The database helper for the medicine and alarm tables is full of redundant noise: string literals cast to String, nulls cast to array types, and an ID boxed with the deprecated `new Integer(...)` constructor only to be unboxed straight away. The same patterns appear in the classes that call the helper. They trigger compiler and lint warnings, hide real warnings, and will become errors as the deprecated wrapper constructors go away. Please clean this up across the helper and its callers without changing any SQL text, query results or stored data.

Right now every SQL constant in DBHelper is written as a cast of a concatenated string literal to String, such as sqlCreateTableAlarm, sqlInsertMedicine and sqlDeleteMedicine. Even strDatabase is cast. Several local variables start as typed nulls, `(String[])null` in selectMedicine and `(int[])null` in selectAllMedicinesIDs, both at declaration and in the catch block. In deleteMedicine the int `id` is wrapped with `new Integer(id)`, stored in a local `ID`, and then passed to `stmt.bindLong(1, ID)`, which unboxes it again and widens it to long.

None of this does any work. A string literal is already a String. An untyped null can be assigned to any array variable, and no overload needs resolving there. bindLong takes a primitive long, so the plain int widens to it directly. The wrapper constructors are deprecated, and each one creates a fresh object where autoboxing could reuse a cached one. So the cleanup is to drop the casts and pass `id` straight to bindLong. I'm not switching to `Integer.valueOf`, because bindLong never needs an object in the first place. The local `ID` goes away completely.

I have to make sure the SQL text stays exactly the same, byte for byte. Only the cast in front of each concatenation goes; the string pieces, the spacing and the trailing semicolons all stay. selectMedicine keeps its `Integer ID` parameter and its null check, so a null ID still means no selection arguments. selectAllMedicinesIDs still returns null for an empty table or on error, as its comment says.

The same patterns show up in the callers, and I'll fix them together. BeanAllMedicine fills an `ArrayList<Object>` with `new Integer`/`new Boolean` wrappers. Adding the primitives autoboxes them to the same Integer and Boolean types. registerMedicine probably branches on the runtime type of each element, so that still needs a look, but the types do not change. BeanOneMedicine and ViewMedicineOne call selectAlarm and selectMedicineWithArarmNotAndID with casts or `new Integer(...)` around an int. A plain int will autobox if those parameters are Integer. ViewCreateAccount wraps an already-String value in `String.valueOf`, which is also redundant. ViewMedicineOne also has bare `PendingIntent.getActivity(this, 0, intent, 0)` calls whose result is thrown away. They look like leftovers. Removing them probably changes nothing, but I want to confirm the later code builds its own PendingIntent rather than relying on one being created there first.

A few cases need care. Removing a cast can change which overload is chosen, but every cast here sits in an assignment or on an argument whose target type is already fixed, so resolution is unchanged. Autoboxing an int into `List<Object>` gives an Integer, not a Long. That matches the old `new Integer`, so any `instanceof Integer` branch downstream behaves the same. Any ID comparisons done with `==` on boxed values would be a concern in general, but I don't introduce any.

For tests, the main thing to check is that behaviour is unchanged. Creating the tables, inserting a medicine and an alarm, selecting them back, updating the count, deleting a medicine by ID, and checking that only that row disappears would cover the SQL constants and the deleteMedicine binding. Comparing each SQL constant to its expected text would catch an accidental edit to a string. selectAllMedicinesIDs should still return null on an empty table and ascending IDs otherwise. Beyond that, a clean build with the deprecation and redundant-cast warnings gone is the main check.